The club code imports Option, Observable and FirebaseRemoteConfig under cryptic aliases like c_2, k_2 and e_2. Signatures such as the account details observable on the join-club repository can't be read without checking the imports. Use the real type names so the code is readable and easier to review and maintain.

Right now JoinClubRepositoryImplementation imports arrow's Option as c_2, RxJava's Observable as k_2 and FirebaseRemoteConfig as e_2. So the constructor takes remoteConfig typed as e_2, and accountDetailsObservable is declared as k_2<c_2<AccountDetailsWithTokens>>. The aliases carry no meaning, and the same letters stand for different types across files: b_2 is Disposable in one file and None in another. That makes the aliases actively misleading. The fix is to drop the `as` aliases and use the real names. Adding typealiases or clearer short names would only hide the types again. Nothing changes at runtime, because an import alias doesn't alter the type.

The interface JoinClubRepository should change to match, though the override signature lines up either way. The same aliases appear in the cognito data manager, the club landing repository and its implementation, and the club event list view model factory, so those should be cleaned up too. Before renaming in any file, I need to check that it has no other import already named Option or Observable, so nothing collides. The ICatCognitoDataManager file already imports Observable unaliased next to the aliases, which is a case to watch. A successful compile plus the existing tests is enough, since behaviour stays identical. The getter on accountDetailsObservable still calls observeAccountDetailsWithTokens on each access.